QRActivity and GeneratedQrActivity each build their 512px QR bitmap with the same copy of the encoding call, including the rule that picks a UTF-8 charset hint only when ISO-8859-1 can't hold the text. Both screens should keep producing the same QR, from one place, so the rule can't drift between them.

Right now QRActivity calls BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE at 512 by 512. It passes a CHARACTER_SET hint of UTF-8 only when StandardCharsets.ISO_8859_1.newEncoder().canEncode(content) is false, and null otherwise. GeneratedQrActivity has the same expression on qrText. The reason for the conditional is that the UTF-8 ECI header takes room in the code, so it should only be added when needed. I'll move this into a package-private static qrBitmap(String) on GeneratedQrActivity that throws WriterException, and have both activities call it. I'm putting it there rather than in a new utility class because both activities appear to share the package, and it keeps the change small.

QRActivity keeps its existing try/catch on WriterException, so that import stays. The zxing BarcodeFormat, EncodeHintType, BarcodeEncoder, StandardCharsets and Collections imports can go from QRActivity. A test should check that a plain ASCII UPI string encodes with no hint, and that text outside Latin-1 still gets UTF-8.